Importing a product spreadsheet breaks on sheets that are not perfectly filled in. A header row with an empty cell, a blank row in the middle, a row that stops early, or an empty parent cell can abort the whole import or silently drop later rows. Multi-sheet files also take column names from the wrong header. Separately, the word2vec and pair-update triggers report success even when the remote service can't be reached, and a failed delete is reported as success. Imports should tolerate gaps, and these endpoints should report failures honestly.

The spreadsheet reader sizes its loops with the sheet's physical row count and each row's physical cell count. It then indexes rows and cells by position. If a row is missing in the middle, `sheet.getRow(r)` returns null and the next call on it fails. Because the physical count is smaller than the last index, the tail of the sheet is never reached either. Missing cells behave the same way. An empty header cell throws before the titles after it are recorded. The `title` list is shared across sheets and never cleared, so column c in every sheet resolves to the first sheet's header. The file stream and workbook are never closed.

I'll bound the loops by `getLastRowNum() + 1` and `getLastCellNum()` and skip null rows. An absent header cell gets a placeholder key so later columns keep their positions, and an absent data cell becomes an empty string. I'll clear `title` at the start of each sheet and open the stream and workbook in try-with-resources. Checking for null at each access is better than relying on a missing-cell policy. The product import then sees an empty value, which it probably already handles like a blank or backslash level. That still needs a look for the case where the top-level cell itself is empty.

In `ProductController`, the word2vec and pairupdate handlers call `HttpClientUtil.httpPost` and ignore what comes back. The result stays `Status.TRUE` whenever no exception escapes. A null return should set `Status.FALSE`. The catch blocks there, and in the delete handlers of both `ProductController` and `ProductAttributeController`, set result 1, which reads as success. Those become false or 0. I'm not changing the refusal path for a product that still has children, but I want a test to fix its message and its result code of 2.

For tests, I'll pull the sheet-building code out of the existing import test into a small helper. It writes a one-sheet xlsx into the configured temp directory and skips null rows and null cells, so gaps are real gaps in the file and not empty strings. The existing import test then just calls it.

A new gaps test covers several cases together:
- a header missing its second cell, and a row carrying only a top level
- a blank row, and a row whose third level is absent
- a row with an empty top cell
- a row with a backslash at the second level but a value at the third

It asserts import result 1 and the expected parent links, including that 戊's package hangs at level 1 under 戊. A second file with a single-column header and one top-level row confirms narrow sheets import. In the tree test, I'll add an update that changes the level and check that it sticks, and pin the refused delete's message and result code of 2.

For the remote-call failure, I'll autowire the controller and swap `word2vecUrl` and `pairupdateUrl` via `ReflectionTestUtils` to a localhost address on port 1, where nothing listens. Then I'll assert result 0. The controller is a shared singleton in the test context, so the original values must be restored in a finally block. Otherwise later tests would hit the dead address.